Equality checks across the codebase, such as ColorSpec's equals, go through a project-local null-safe comparison helper, Objects2.nullSafeEquals. I want them to use the standard Kotlin runtime equality intrinsic instead, so comparisons are consistent with everything else in the project and the bespoke helper is no longer needed.

Right now ColorSpec.equals compares roles by reference and compares customArgb with Objects2.nullSafeEquals. That is a null-tolerant equals: two nulls match, and otherwise the value's own equals decides. Many other classes do the same, among them ResultWrapper, ReadyState4, AppliedState, CombinedLoadStates, ActionFinder and the persistent map iterator. Intrinsics.areEqual from kotlin.jvm.internal has the same contract. It returns true when both sides are null and otherwise delegates to equals. So I can swap it in call site for call site without changing behaviour. I won't rewrite these checks as hand-written null checks, because one shared call keeps them uniform.

Each file needs the import added. The customArgb comparison has to keep its boxed semantics, so two equal raw values still compare equal rather than by identity. I should check whether Objects2 has any callers left, and that the Kotlin stdlib is on the compile classpath. A test should pin that ColorSpec instances with the same role and both-null or equal customArgb are equal, and that a null versus non-null customArgb is not.